On the portrait search screen, the history and hot-search sections misbehave. With no search history, the hot searches disappear while the empty history list stays on screen. Once ten searches are stored, repeating an existing keyword can still record it again. Some newly loaded results do not show up until something else refreshes the list. History, hot searches and results should all display correctly.

The method that loads history from `dao.getList("头像")` hides or shows `binding.searchHot` depending on whether the list is empty. That is the wrong view. An empty history should hide `historyRecyclerView` and leave the hot-search tags alone. In the save path, the duplicate-key loop sits inside the `historyList.size() < 10` branch. Once ten entries exist, the code skips the check and falls through to the other path, which probably replaces an old entry with the repeated keyword. I'm moving the loop ahead of the size check so every keyword is checked for duplicates. The existing under-ten add path and whatever runs at ten or more stay as they are. Wrapping the whole thing in one condition would be more work and no clearer.

In the results loading branch, `tempList` is appended to `dataInfoList`, but `adapter` is never notified. The new items therefore don't render until some later refresh. A `notifyDataSetChanged()` right after `addAll` fixes this. A narrower range insert is possible, but `tempList` gets an item inserted at position 0 first, so a full notify is simpler. The test should confirm that with no history, `search_hot` stays VISIBLE and `history_recycler_view` is GONE.